The integrate panel lets users save a rejection map and a weight map during integration, but there is no way to also ask for a normalization map. Users want that option next to the other diagnostic map outputs, so they can inspect how frames were normalized.

Right now the integrate section builds a row labelled "rejection map / weight map" that holds two controls: AstroPixelProcessor.outlierOptionCheckBox and AstroPixelProcessor.drizzleWeightsCheckBox. Normalization map output belongs with these diagnostic map options. Putting it on its own row would split related controls apart. So I will put a third checkbox, createNormalizationMapCheckBox, on the same row and rename the label to "rejection / weight / normalization map". The other integrate rows stay as they are. addRow already takes several components for other rows, so it probably accepts three as well. I still need to confirm that a third component lays out cleanly within the row width.

The checkbox itself has to be declared and initialised in AstroPixelProcessor. The integration code must read it and write the normalization map file. Settings persistence probably needs to store its state the same way it does for the other checkboxes. A test should confirm three things: the checkbox defaults to off, its state is saved and restored, and integration writes a normalization map only when it is checked.